On the expression lesson screen, the row for neighbouring lessons crashes. The second line of each neighbour card throws instead of showing text. That card should read the neighbouring lesson's title and how many expressions it has, so readers can see what comes before and after.

Today the static LabelFormatter.format(first, second, composer) throws UnsupportedOperationException. That method builds the second line for ComposableDispatcher kind 25. The neighbours' row now draws each previous and next lesson as a kind 25 card, so composing that card fails every time. The card's first and second values are probably the ExpressionNextGroup's title and its expression count. I'll format them through a string resource, expression_neighbour, using TypefaceAndQuizHelpers.getFormattedString with both values as arguments. Going through a resource matches the other new labels, such as expression_level_learned and expression_count_label, and keeps the wording translatable. Plain concatenation would not.

I need the R import and the expression_neighbour string in resources, with two placeholders in the right order. The other method, format(question), keeps throwing. I'll leave it as it is. A test should compose a kind 25 card for a group and check that the formatted line contains both the title and the count.